The help screen titled "How To Use" extends c_2 and sets up its toolbar through calls like a(toolbar), g().a("How To Use") and g().a(true). Nobody can read what these do. It should use the standard AppCompat activity and action-bar calls by name, like the other screens.

Right now this activity extends c_2 from android.support.v7.app. In onCreate it calls a(toolbar), then g().a("How To Use"), then g().a(true). From how the screen behaves, these probably install the toolbar as the action bar, set its title and turn on the up arrow. The names carry no meaning, and the two g().a overloads differ only by argument type. Sibling activities such as CS_ImageListWhatsp and CS_HowToUse_AllDownloader are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, so I'm making the same move here for consistency.

I'll swap the import and the superclass, and replace the three calls one for one. The onBackPressed override and the rest of the class stay as they are, so the right-side exit transition should not change. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A quick check should confirm the title reads "How To Use" and that the up arrow still routes through onBackPressed.